After a downloaded APK is handed to the system installer, the hub's install state stays on Installing, even once the user finishes the install. Installs should be reported as succeeded for that package once the system says the package is installed or updated, so the UI can move on.

Today DownloadViewModel calls installManager.installApk and changes state only when the result is InstallResult.Error, so a successful hand-off leaves Installing in place with nothing to end it. Launching the installer intent is not the same as the package being installed, because the user can still be in the system dialog. So I don't want to mark Success on the launch result. I want to wait for the package broadcast. InstallManager gets a suspend call that reads the archive's package name with getPackageArchiveInfo and waits on PackageStateObserver's events for an Installed or Updated event with that name. Uninstalled events are ignored. Events for other packages should not end the wait. The view model then sets Success with the returned name.

While fixing this I also note that a cancelled download job currently resets the state to Idle. That can wipe out a newer download that replaced it, so the reset should only happen when this job is still the current downloadJob. The flow test should go past the installer intent: install the package into the shadow PackageManager, send ACTION_PACKAGE_ADDED with a package: URI for that package, advance the looper, and assert that installState is InstallState.Success for that package name.